Several local variables in the video share dialog use throwaway names that say nothing about what they hold. The intent that opens ConversionActivity with the video bean is `intent1`, and the loading dialog shown while a video downloads is `d`. This makes the share and download paths harder to read and review. The same kind of cleanup is happening in other screens. The wanted outcome is descriptive local names in this class, with no change to what the share dialog or the download does.

In the click handler, one branch dismisses `mRootDialog`. It then builds an intent for ConversionActivity, wraps `listBean` in a Bundle under the key "videolistbean", puts that bundle in the "bundle" extra and starts the activity. The intent is called `intent1`, a leftover numbered name that tells a reader nothing. In the download method, a loading dialog from `DialogUitl.loadingDialog` is stored in a final local `d`. It is shown before `DownloadUtil.download` and dismissed in both the success callback and `onError`. A one-letter name captured by two anonymous callbacks is easy to lose track of.

I'm renaming `intent1` to `chatListIntent` and `d` to `loadingDialog`. This is purely about readability. The extras, keys, URL rewrite, toasts and callback flow stay the same. `d` has to be renamed at every use inside the anonymous `DownloadUtil.Callback`, in both the success and error paths. It must stay `final` so the inner class can still capture it. The new name `loadingDialog` matches the `DialogUitl.loadingDialog` factory method, which is fine because one is a local and the other a static call. I still need to check that no field called `loadingDialog` exists in this class, where the local would quietly shadow it. The other screens getting the same cleanup don't depend on these locals.

There is no new behaviour to test. The checks are that the class compiles and that a manual pass confirms two things. Sharing to chat still opens ConversionActivity with the bean, and downloading still shows a loading dialog that closes on both success and failure.